Shared-preference access is split across several helpers that all share one class name but live in different packages, and each caller imports whichever one it happens to pick up. The session cache and its neighbouring callers should all go through one shared preferences helper, so stored values behave consistently and the scattered copies can be retired.

SessionCache keeps an in-memory map and mirrors parts of it to preferences through PrefsHelper from app.util5. remove drops a key from both the map and preferences. clearAll deletes only the stored preferences and leaves the map alone. persistIntegers writes only the Integer entries. loadDefaults reads TRANSTASK_MAX_TOTAL with a fallback of 3. Other callers, such as AdUtil, ToSendPostDialog, OtherSettingActivity and the DNS test fragment, import a PrefsHelper from prefs, utils or util instead. That mix is the real problem.

I'll point every caller at LegacySpUtil in app.util5 and keep the same method names: remove, putInt, getInt, getString, putString. That way each call site is a one-word swap and nothing about keys or defaults shifts. Clearing only the stored side in clearAll stays exactly as it is. I still need to check that LegacySpUtil reads and writes the same backing store the old helpers used, otherwise values users already have would seem to vanish. A test should pin down that loadDefaults yields 3 when nothing is stored, that persistIntegers skips non-Integer values, and that remove clears both the map and the stored key.